In the inquiry details screen, typing a quantity larger than an int can hold into the edit-quantity dialog (for example "10000000000") should be refused right away, so the line's quantity stays at its previous value rather than breaking or changing to a wrong number.

The test already covers the edit dialog for a line's quantity. Tapping tvNumber opens the "EditextDialog". The user types into etUserName and confirms with tvYes. Before this, the minus button on line 0 is tapped at quantity 1 and shows the toast "不可以再减了欧". A normal entry of "12" is tested afterwards. What is not covered is an entry that cannot be parsed as an int. The confirm handler probably parses the text directly, so "10000000000" would throw or come out wrong. The production side still needs a look to confirm the handler rejects such input and leaves the quantity alone.

I am adding the check to this same test, just before the "12" case, so the state going in is known: line 0 reads "1" after the failed decrement. The test opens the dialog, enters "10000000000", confirms, and asserts that tvNumber still reads "1". The existing "12" edit then runs afterwards and shows the dialog still works after a refused entry. I am not asserting a toast message, because I don't know what text the production code shows for a refusal.